In the short/long-term capital gains report, amounts come out with a comma as the decimal separator (for example "12,50") on phones set to locales such as German or French. Those strings are then summed and shared, which can give wrong totals or a garbled export. The report should always format amounts with a period, whatever the device locale.

Both places where the report builds its DecimalFormat use the pattern "0.00" with no locale. The screen that fills the list through custAdaShortLongTerm and sums values like BtlAmtt, SLtotal and S_long_Tx uses one. The JSON path that reads the "GT" array uses the other. Without a locale, DecimalFormat takes the default locale's symbols, so in a comma-decimal locale it emits commas. If any of those formatted strings are later passed to Double.parseDouble, or written into shared text that expects a dot, the result can break or go wrong. I still need to check exactly where the output goes.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the pattern and the Double arithmetic as they are and only makes the separator fixed. Locale is probably already imported, since it is used without a new import, so only DecimalFormatSymbols needs adding. I am not switching to String.format here, because the DecimalFormat rounding would then have to be checked again. A test should run under a comma-decimal default locale and confirm that the values come out as "1234.50" and not "1234,50", including negative amounts.